In BeveragesMenuFragment_Qsr, the fields behind the plus and minus quantity buttons have misleading names. `unitPrice` actually holds the item price plus its add-ons for the row being edited. `quantityValue` holds the quantity of that row. Readers of the many click listeners cannot easily tell what these values mean or that they belong to one order line. The fields should be named for what they hold, the quantity and price of the current line, without changing anything on screen.

Every plus and minus listener follows the same steps. It turns the field text into `quantityString`, parses that into `quantityValue`, and looks up the row by `itemname` (some listeners also match `_id`). It then sums the add-on prices and stores `price + addons` in `unitPrice`. It shows `quantityValue * unitPrice` as the amount, unless the field reads "0". In the decrement listener here, if the parsed value would go below zero, both fields fall back to the old `quantity`. The names suggest a catalogue unit price and a generic quantity. In fact both are scratch state on the fragment, describing the line currently being clicked.

I am only renaming the fields to `lineQuantity` and `linePrice`. I am not turning them into local variables, even though each listener sets and reads them within one click. They are shared fields on the fragment, and other code, such as the text watcher noted in one listener, may read them. Making them local could change behaviour, and I have not checked every reader. A pure rename keeps every assignment, the below-zero fallback, the "0" check and the formatting exactly as they are. That includes the oddities the comments describe: "0.0" not matching "0", and the unrounded `String.valueOf` output in some paths. Those oddities are separate issues from this one.

The rename has to reach the field declarations and every listener class that touches them, including the $5 and $6 variants for several item groups. No old reference can remain. The build is the first check. Beyond that, a test should confirm that totals stay the same: for example, incrementing from 2 to 3 at a price of 120 still shows 360.00, and decrementing from 0 still leaves the quantity at 0.